The touch handlers that play the press feedback animation load it by the raw integer 2130772000 instead of the named animation resource. The number is unreadable and fragile: if resource IDs get reassigned at build time, these handlers load the wrong animation or fail. The handlers should refer to the fade-in animation by its resource name, and touch behaviour should stay as it is today.

In TouchListener, the previewImage branch and the HomeSectionAdapter and CategoryAdapter branches call AnimationUtils.loadAnimation with the literal 2130772000. Each starts it on a view only when the action is not ACTION_MOVE and then returns false. The other touch listeners, AnimationTouchListener, TouchAnimationListener and DispatchTouchListener, use the same literal in many places, sometimes through a throwaway local such as i, j or animationResId. A hard-coded ID like this only works while the resource table keeps that exact number. Any change to resources, or a different build setup, can quietly point it at some other animation. I read it as the project's fade_in animation, so I want every call site to use R.anim.fade_in, with the app's R class imported.

I'm not adding a shared constant or helper. The generated R field is already the canonical name, and a wrapper would only add indirection. The change has to reach every listener that uses the literal, including files not open here, so I should search the project for 2130772000 and also check that res/anim really defines fade_in. Conditions, targets and return values stay as they are. Only the resource lookup changes. A useful test would press on each adapter's item and check that the animation started has the fade_in resource, and that ACTION_MOVE starts no animation.